The subtitle-size setting is typed with an opaque, unclear preference type (g_2) in the settings presenter and in everything that hands it around. That makes the code hard to read and maintain. It should use the named rx-preferences2 Preference type everywhere the setting is used.

SubtitlesSettingsPresenter holds subtitlesSize as a g_2<Integer> and imports it from f.c.a.b. The same unclear type is used all along the @SubtitlesSize chain: the field and injector in SubtitlesSizeFragment, the constructor and factory of SubtitledLessonPresenter, WatchSettingsPresenter with its bindSetting return type, and the provider field in the Dagger watch component. In SubtitledLessonPresenter the value is read through a cryptic c() call. The component already declares another provider with com.f2prateek.rx.preferences2.Preference, so that readable type is clearly the one to standardize on.

In this file, I only need to switch the import and the field type to Preference<Integer>. These edits have to land in the same change as the others. Otherwise the injector and the component will not type-check against each other. The one call-site rename is probably c() to asObservable(). The hint auto-show module uses the older rx.preferences package instead. I still need to check that the RxSharedPreferences type matches what is injected there. Compiling the Dagger graph and a quick check that subtitle size changes still reach the lesson presenter should be enough.